The string helpers break on the app's Russian text. Splitting a sentence and stripping punctuation wipes out Cyrillic words entirely. Finding where a word ends loses its last letter when the word closes the text. Searching for an empty substring hangs. Words in any script should survive, end positions should be right, and an empty search should simply return nothing.

`splitAndRemovePunctuation` splits on single spaces and deletes everything matching `[^\w\s]`. On the JVM, `\w` only means ASCII letters, digits and underscore, so every Cyrillic letter counts as punctuation and "Привет, мир!" turns into empty strings. I could turn on Unicode character classes for the whole pattern. Spelling out `\p{L}\p{N}_` is more explicit, keeps the underscore and whitespace that `\w\s` allowed, and keeps letters and digits from any script. The doc comment should say so.

`findIndexOfEndWord` returns `str.length - 1` when no terminating character is found. That points at the last letter, not past it, so a substring up to that index drops a character. It should return `str.length`, matching the "first index not in the word" contract, and I will update the KDoc. Callers that may have compensated for the old value need a look.

`findIndicesOfSubstring` with an empty `subStr` matches at every position, and the comment-stated risk is that the loop never ends. I will return the empty list early.

Tests should cover:
- Cyrillic and digits being kept while commas and exclamation marks go.
- A word at the end of the text yielding `str.length`.
- An empty needle returning an empty list.